The network task classes still have the body of each `execute().use { response -> ... }` block at the same indentation as the `use` call. That makes the nesting hard to read and the closing braces hard to match. Re-indent those blocks consistently without changing any behaviour.

In FlightDetailsTask the code builds the request, then calls `client.newCall(request).execute().use { response -> ... }`. Inside that lambda it checks `response.isSuccessful`, reads `response.body?.byteStream()`, and parses the stream with `ResponseParser.parseFlight`. It returns the result only when the flight is non-null and has at least one leg, and otherwise logs "flight details failed, couldn't find flight". All of that sits one level too shallow, so the two closing braces at the end of the `use` block look like they belong together. A reader can easily misjudge which block the `return` escapes. The outer try/catch logging stays as it is.

I'll shift the whole lambda body one level deeper and leave the tokens alone: same conditions, same comment, same log text, same non-local return out of the `use` lambda. The same mis-indentation appears in RouteListTask, AirportSearchTask, AirportFetchTask, AirlineFetchTask, FetchAirportsTask, FetchAirlinesTask, NearbyAirportsTask and probably a few more, so I'll fix them all together. Because nothing semantic changes, the existing behaviour tests, if any, should pass unchanged. A formatter or lint check would be the real guard against this coming back.